Calls to Font.drawString across the UI screens pass the alignment as a bare integer, 0, 1 or 2. A reader has to remember that 0 means left, 1 means right and 2 means centered, which makes paint code hard to review and easy to get wrong. I want every call in ScreenItemTim to name its alignment, the same as in the other screens and dialogs being cleaned up alongside it. Nothing on screen should change: each piece of text must render exactly where it does today.

In ScreenItemTim there are four drawString calls with a numeric last argument. The gem count under selecItemNL2 and the potion quantity soluong both pass 1, and they are anchored at a point to the right of the icon, so they are right-aligned. The popup text infoPoup passes 2 at xPopup, inside a box that spans xPopup - 60 to xPopup + 60, so it is centered. The scrolling info lines from arrShowText pass 0 at xSh + 8, so they are left-aligned. Font already offers named alignment constants, which the other screens are switching to. I rely on the mapping LEFT = 0, RIGHT = 1 and CENTER = 2; it is worth confirming against the Font class.

The fix is to replace each literal with Font.LEFT, Font.RIGHT or Font.CENTER while leaving the coordinates and font selection alone. I considered adding per-alignment helper methods to Font. Every caller already passes the anchor as a parameter, though, and the other screens in the same sweep use the constants, so the constants keep this screen consistent with them.

The one real risk is a mismatched mapping. If RIGHT and CENTER were swapped, for example, quantities would slide left over their icons and popups would shift. So I read each call's geometry rather than converting blindly: the anchors at wTab/2 + size/2 and xItem[4] + 18 confirm right alignment, and the popup box confirms centering. The arithmetic in the arrShowText y-coordinate, including the isSmartPhone branches, must stay untouched. No automated test can see glyph positions, so the check is visual: open the item screen, confirm the counts hug the right edge and the popup text stays centered in its box, and grep for any remaining numeric literals in drawString calls.